When a permission request is only partly granted, the failure message sent to the listener names the permissions that were granted rather than the ones that were refused, so users are told to enable the wrong things. When every requested permission is denied, the listener is never told the request failed at all. Callers need a correct failure callback naming exactly the denied permissions.

Right now the XXPermissions callback in PermissionUtils handles a partial grant in onGranted by calling listener.onRequestFail with names built from the permissions list handed to onGranted. That list holds the granted permissions, so the tip text is backwards, and the comment there even says the tips come from that list. In onDenied, the code only shows a "never ask again" toast when never is true and then calls interceptor.onRequestFinished; it never calls the listener. A request where nothing is granted therefore gives the caller no result. I'll capture the original permissions list in a final local, requested, so both callbacks can see it. In onGranted I'll copy requested, remove the granted entries, and build the names from what is left. I'll also fix the comment.

In onDenied I only want to report failure when everything was denied. A partial denial probably also triggers onGranted with all false, which already reports, so reporting in both places would fire onRequestFail twice. I'll gate on permissions.size() >= requested.size() and check for a null listener. That check assumes the library reports each denied permission once. A test should check three cases: partial grant gives one failure naming only the denied permissions; full denial gives exactly one failure; full grant gives only success.